The audio danmu recording code still calls the recorder and permission helpers through unclear one-letter methods such as `j()`, `l()` and `n(...)`. This makes the start, stop and permission-request steps hard to read and hard to keep in step with the other voice-input screens. These calls should use the descriptive names the rest of the project now uses, and behaviour should not change.

In this fragment, the recording path prepares `audioRecorder` with `prepareRecord`, mutes the system volume and then starts via `audioRecorder.j()`. When the take finishes, `audioRecorder.l()` is compared against `MIN_RECORD_SECONDS`. The comment there says the recorder reports a duration in seconds, so `l()` is the stop call that returns the length. `tryStartRecording` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `permissions.n(...)`. Other screens such as FeedVoiceInputDialog and ViewBigImagePresenter are moving to `startRecord()`, `stopRecord()` and `request(...)`, so I rename the calls here to match: `startRecord()`, `stopRecord()` and `permissions.request(...)`. I am not adding wrappers or aliases, because that would keep two names for one operation.

The logic stays the same. The too-short check still deletes takes below `MIN_RECORD_SECONDS` and skips the toast when `isCancelled` is set. The permission flow still returns early and does not start recording after the grant. The order of mute before start is kept. The recorder and RxPermissions types need to expose these names, and I still need to confirm they do across the whole project, since other callers change as well. A test only has to show that the code compiles and that recording still starts and stops, with a take shorter than the minimum still discarded.